The product detail screens and the refund and evaluation screens still use the old click-filter helper, and in one place its isDoubleClick variant. The product detail flow also still uses the old supplier info model type. Other parts of the app now use a shared double-click utility and the shop detail model for supplier data. These screens need to match, so supplier info and fast-tap suppression behave the same everywhere and the old types can go.

In this activity, onViewClicked returns early when ClickFilter.isFastClick reports a repeated tap on the same view id. showProductDetail reads detail.getSupplierInfoBean() into a SupplierInfoBean and passes its code to the presenter as "supplierCode". ProductDetailBean's supplierInfo field and its getSupplierInfoBean/setSupplierInfoBean accessors are moving to ShopDetailBean. Once that happens, this local variable no longer compiles as SupplierInfoBean. It has to become ShopDetailBean, and the import has to follow.

For the click guard, I'm switching to DoubleClickUtil.isFastClick with the same view id argument rather than keeping ClickFilter. The aim is for every screen to share one debounce utility. I keep the early-return structure and the existing comment. Whether DoubleClickUtil's interval matches ClickFilter's still needs a look. EditRefundActivity used ClickFilter.isDoubleClick, not isFastClick, so moving it to DoubleClickUtil.isFastClick may change its timing or semantics. I'll check that.

The same edit goes into ProductDetailActivity, EditRefundActivity, TransferActivity, RefundDetailActivity, EvaluationListActivity and ApplyRefundActivity. In ProductDetailActivity the recommend list and showRecommends also move from RecommendBean to ShopDetailBean. The presenter and view interfaces that feed showRecommends probably need the same type change. ShopDetailBean has to expose getCode(), and the JSON for supplierInfo has to deserialize into it without dropping fields. A test should load a product detail response and check that the supplier code reaches the presenter unchanged. It should also check that two quick taps on the same id trigger the action only once.